The result handling in TeamInfoControlActivity is padded with single-use locals that the code only copies into team fields or setters. One of them, carAreaName in the cars-range picker callback, is never read at all. These extra names make the handler longer and harder to scan, and the unused one draws lint warnings. I want the same cleanup done here as in the neighbouring classes, with no change to what gets stored on the team or when the avatar redraws.

Today onActivityResult reads each extra into a local, assigns that local to the team, and never uses it again. For REQUEST_CITY that is cityName and teamAreaId. REQUEST_TEAM_NAME does it with teamName, REQUEST_GET_ICON with imgUrl, and REQUEST_TEAM_HY with districId and districName. In the cars-range picker callback, carAreaName is read from carArea[position] and then ignored, since only position + 1 goes into carsRange. None of these names adds meaning beyond the extra key or the getter they wrap, so I fold each read straight into the assignment or setter call.

I keep the order of operations within each case. teamAreaId is assigned before setTeamAreaName, and districId before setDistricName, in case the setters depend on field state. In the icon case, team.teamHeader has to be assigned before binding.userAvatarIcon.setContent reads it. The -1 default for a missing "districId" extra stays as it is. The comments about carsRange being one-based and about teamAreaId needing to be nonzero still hold, so I leave them.

Dropping carAreaName also removes an array read. That read could only throw if position were outside carArea, and the picker is built from that same array, so this should not change behaviour. Nothing else in the file needs to change. A test should check that each request code stores the same field values as before, and that carsRange equals position + 1.